The essentium block is a plain block with no state, so a placed block shows nothing about the infusion grade or essence of the carriers it is made from. It should carry both and be tinted by grade, the same way the carriers are.

Right now ESSENTIUM_BLOCK_BLOCK is registered through the shared block("essentium_block") helper, like LATENT_BLOCK. That helper probably builds a plain Block with default properties. A plain Block has no block-state properties, so there is nowhere to keep a grade or an essence. To fix that I need a dedicated Block subclass with integer TIER and ESSENCE properties. I register it directly with BLOCKS.register and BlockBehaviour.Properties.of(), because the generic helper cannot build a custom class. The TIER range is bounded by EssentiumCarrierData.MAX_GRADE. The ESSENCE range is bounded by the size of EssenceTypes.ORDERED, so the stored index lines up with how carriers record their essence. The default state is grade 0 and essence 0.

Tinting goes through a static grade-to-colour function that clamps into the EquipmentTier values. The carrier item tint reuses that same function, so items and blocks stay consistent. Several other things still need a look. I need to check that the block item, the blockstate JSON with a variant for every tier/essence pair, and the client colour-handler registration all work with the new class. Placement logic will also have to set the state from the carrier. Tests should pin down the property ranges and that the tint uses the base colour on layer 0 and the accent on layer 1.